Chat session lists build contact and group lookup IDs by appending a hard-coded domain to the chat ID. This file uses "@chat.example", while other screens use "@messaging.example", and the server side now uses "@im.example". Because the suffixes disagree, sessions probably fail to find their contact or group rows. When that happens, mute state is not applied, and group-based handling such as hiding type "2" groups or setting the group avatar is skipped. Every place that builds these IDs should agree on the one current domain, so that session, contact and group data line up again.

Each session-building path in ChatSessionLogic switches on the session type. In the one-to-one case it calls contactLogic.getContactById with the chat ID plus "@chat.example" and uses the result to set the mute flag. In case 1 it calls groupsLogic.findGroupByGroupId with the same suffix. The group result is used in several ways: in some paths a group whose getType() equals "2" is skipped with continue, and in another path the session type is set to 1 and the avatar comes from getProfilephoto(). If the suffix does not match how rows are stored, both lookups return null. Mute is then silently left unset, and groups are neither filtered nor decorated.

The cause is that the domain is a bare literal repeated across the codebase, and different files have drifted apart. This file says "chat.example" and ChangeBackGroupActivity says "messaging.example". The stored IDs use "im.example", so every call site has to move to that value. A shared constant would be the obvious cleanup the code suggests. For now I am changing the literals in place to "@im.example", so the fix stays small and easy to review across the many files involved. That keeps the string identical everywhere, including the bare "im.example" domain that SingleChatInfoActivity passes to ContactUpdateEvent.

This file has four session-building blocks, each with one contact lookup and one group lookup. All eight suffixes need changing, or one list view will still miss mute state or group filtering. The other files in the change cover mute updates, member IDs for new chats, background updates and the profile JID. Other hard-coded suffixes probably remain elsewhere, so the project needs a search for any leftover "chat.example" or "messaging.example" strings. Rows already stored with the old suffix would no longer match. Whether such data exists, and whether it needs migrating, still has to be checked.

A test should seed a contact with mute set and a group of type "2", both stored under "@im.example". It should then build sessions through each path and confirm three things: the contact's mute value appears on the session, the type "2" group is left out where the code filters it, and the profile photo is applied as the avatar where that path does so.